The coverage table's format 1 and format 2 handlers are the only parsing callbacks still using the old callback name, while the surrounding loaders and tables now use `read`. The handler base types probably expect `read` now, so these two need to follow to compile and run.

In CoverageTable, the anonymous Format1Handler and Format2Handler each override a method called handle(FontDataReader). Format 1 reads a glyph count and then the glyph list, where the position in the list is the coverage index. Format 2 reads a range count and then the start glyph of each range. Across the other loaders, the entry points have moved to the read naming: TrueTypeFontLoader.load is becoming read and FontTableLoader.load is becoming readTables. The handler interfaces probably declare read now. If so, the @Override annotations on handle would fail, so I rename both overrides to read and leave their bodies alone.

I still need to check the Format1Handler and Format2Handler declarations, and any other CmapSubtable subclasses, to confirm they use the same name. A test should parse one format 1 and one format 2 coverage table and confirm the glyph indices come out as before. For example, in format 1 the third glyph read should get index 2.